After a borrower finishes the first-borrow feedback and taps Continue, the app stays on the scan confirmation screen. Continue should bring the user back to the dashboard, with the feedback already saved and not sent a second time.

Today the test's expectation is that tapping continueButton after the feedback is saved leaves the feedback dialogs and ends on scanConfirmationFragment. In use that is a dead end: the borrow and its feedback are finished, but the user sits on a confirmation screen and has to find their own way back. The wanted behaviour is that Continue navigates to dashboardFragment. Probably the continue handler, or the navigation action it uses, has to target the dashboard and pop the scan and feedback screens from the back stack so Back does not return to them. That code still needs a look.

The test should check that the current destination is the dashboard after the idle loop. It should keep checking that the server still holds only the one feedback entry ["Unclear instructions"] for first_borrow, so that the navigation does not trigger a second send. The comment changes to match the new destination.